The folder detail screen's view model no longer builds against the shared base view model and the Rx library the project actually uses. It imports schedulers from the RxJava 3 packages, reads the context through a `context()` helper, and toggles the spinner through `showLoading`. Several sibling view models have the same drift, each with its own name for the loading toggle and the context accessor. I want this view model to compile again and use the same loading and application-context calls as the rest of the app. The screen's loading, empty, error and 401 behaviour should not change.

Today `FolderDetailViewModel` takes `AndroidSchedulers` and `Schedulers` from the `io.reactivex.rxjava3` packages. It gets its `ConnectivityManager` and its `SecurePreferences` reads through `context()`, and it turns the loader on and off with `showLoading`. The sibling view models do the same job under other names: `getContext()`, `showProgress`, `showLoader`, `setUploadLoading`. That spread makes me think the base class settled on one set of members and the callers were never brought along. The usual `AndroidViewModel`-style `getApplication<Application>()` accessor and a `setLoading` toggle are the likely shape, but I still need to open `BaseViewModel` and confirm exactly what it exposes before relying on it.

The fix I want is to align this file with the base class rather than add back compatibility shims such as a `context()` or `showLoading` wrapper. Shims would keep the four naming variants alive and invite the next view model to invent a fifth. `getApplication<Application>()` is the right context here because the only uses are the connectivity service and the secure preference reads. Both need an application-scoped context, and holding nothing shorter-lived keeps the view model free of Activity references.

For the schedulers, I am moving to the `io.reactivex.android.schedulers` and `io.reactivex.schedulers` packages. The two options that would let this file compile are switching the imports or pulling in RxJava 3 alongside the existing setup. Mixing two Rx major versions would cause type mismatches wherever `apiService.fetchActivityDeskDetail` returns its observable. I should check the Gradle dependencies and the return type on the API service to make sure those are the RxJava 2 packages in use before settling it.

The behaviour has to stay identical. The request body is still built from `DocumentIndex`, `FolderIndex`, `eObdatixNumber`, the three secure-preference values and `CallName`. Status 0 still stores `folderDetail` and resets `enclosures` to a fresh list. An empty enclosure list still posts status 3 and flips `showList`/`showEmpty`. Status 11 still maps to 401, -1 to `R.string.general_error`, and any other nonzero status to the server's error text. The error callback still shows the general error. The explicit `setLoading(false)` calls inside the success and error branches duplicate what `doFinally` does. I am keeping them one for one, so the spinner still drops at the same points. Whether `setLoading` tolerates being called twice in a row is something I should confirm in the base class, since the old helper presumably did.

The same rename has to go through the other view models so they all use `setLoading` and `getApplication`. `DashboardViewModel2` swaps `showProgress`/`getContext()`, `DeskDetailViewModel2` swaps `showLoader`/`getContext()`, and `PritaRenRouteViewModel` swaps `setUploadLoading` and its bare `application` property. Some of those also need small adjustments of their own, for example `@JvmField` on the dashboard fields. I also need to search layouts and fragments for any data binding or observer that referenced the old helper names. If the base class renamed a loading observable, bindings would break silently at build time rather than in these files.

A unit test for this view model should pin down the observable behaviour, not the names. It should stub the API service and run Rx on trampoline schedulers. It should assert that the loading state goes true on subscribe and false after completion. For a status-0 response with empty enclosures, it should assert that status 3 is posted and `showEmpty` is set. It should assert that status 11 yields 401, -1 yields the general error, another nonzero status surfaces the error message, and a thrown error hides the list. A second call should also be checked to confirm it does not accumulate enclosures from the first.